Our Java Robolectric tests call Kotlin suspend functions and flows through a long raw incantation: every call site spells out kotlinx's runBlocking with an empty coroutine context and a two-argument lambda whose scope argument is never used. Reading a flow's first value needs another layer on top. The result is noisy, repeated, and drags kotlin.coroutines and kotlinx imports into each test file. I'd like one short, shared way for Java tests to wait on a suspend call or take the first value of a flow, with the same blocking behaviour and results as today.

Right now this test, and the purchase, billing, settings and app-graph tests next to it, drive suspend functions such as restorer.createFamily, client.submitBkashClaim, plus.refreshAll, claims.fetchClaims and ClaimRepository.syncClaims by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda of the form (scope, c) -> call(c). The scope is always ignored; only the continuation matters. Where a flow is read, the call nests FlowKt.first inside that runBlocking. Each file carries the kotlin.coroutines and kotlinx imports just for this, and the long form gets split across lines and buries what the assertions check.

I'm putting the bridge in one place, a small KidStart helper in the app package, with await taking a single-argument lambda that receives the continuation, and first taking a flow directly. Probably it wraps runBlocking the same way, so behaviour on the test thread stays blocking. I'm not adding per-test private helpers like the existing claim and refresh methods in this class: those already show how the pattern keeps getting rewrapped locally, and a shared helper covers every file at once. The refresh and claim helpers stay, but their bodies become short KidStart.await calls.

Details to keep straight: await must stay generic so that List<BkashClaim> fetched and PlansResult status still assign without casts, and the Boolean from syncClaims still compares against Boolean.TRUE. Methods already declare throws Exception, so checked exceptions surfacing from the helper are fine. In the purchase test the verdict poll runs inside a loop that idles the main looper and sleeps; first is called on each pass, so it must return promptly rather than wait for a new emission. PlayBillingTest still uses BuildersKt, Deferred and Dispatchers for its async purchase launch, so only EmptyCoroutineContext leaves that file. I also drop the stray blank lines left around the import blocks.

Other files touched are PlusPurchaseTest, AppGraphTest, SettingsFlowTest and PlayBillingTest. No new test is needed for the helper itself; the existing assertions are what pin it down: the account token is set after createFamily, the fetched claim list has one pending entry matching the sent id, syncClaims reports true while the claim is pending, the language flow reads back "bn", and the subscription check still returns NONE.